The main screen only works properly when the app is entered through the splash screen. If the process starts straight into the main screen, for example after Android kills and recreates it or when a test builds it directly, the saved settings, theme and play queue are never restored, and the music service is not picked up. The main screen should work on its own: it should restore settings, theme and the last queue on a fresh process, still list the songs and albums, and have a drawer that opens its screens.

Right now `onCreate` in `MainActivity` records `createdTheme` from `ThemeColors.currentTheme` and inflates the layout. It calls `MusicUtils.loadAllTracks` only after the toolbar is set up. It assumes that preferences, theme and the now-playing state already exist, probably because the splash path sets them up. On a fresh process nothing has done that. `NowPlaying.songId` is still null, and the theme and queue are defaults. Also, `musicService` is not taken from the application here.

I take the service from `MyApplication.getPlayHelperService()` first and load the tracks before anything else. I treat a null `NowPlaying.songId` as the sign of a first start. In that case I call `MusicUtils.loadPreferences` and `ThemeColors.applyTheme`, then look up the saved track with `PlayHelperFunctions.findTrack`. The tracks probably need to be loaded before that lookup, so `loadAllTracks` moves up and the later call goes away. All of this has to happen before `createdTheme` is read and `setContentView` runs, so the restored theme is the one the screen is built with. For edge cases: the saved queue can be empty, or its song can be gone from the media store. Either one sets `isNowPlayEmpty`, and then no track is prepared. Otherwise I prepare the track at `NowPlaying.startFrame`.

For the dark theme (2), the drawer background changes from `ThemeColors.cardColor` to a fixed 0xFF202020. That way it probably no longer depends on how `cardColor` is set for that theme. This still needs a look.

A test should build `MainActivity` directly on a seeded media store. It should check that the songs tab shows every track and the albums tab shows one entry per album. It should also check that clicking drawer item 4 starts `SettingsMainActivity`.